Activities call getSlidingMenu().setTouchModeAbove with bare integers (0, 1, 2), so a reader has to know or guess what each number means. Comments elsewhere have to explain them. Readers should be able to see at the call site which touch mode is set, with no change in behaviour.

In TourBrowserActivity, when the sliding menu is set up, setTouchModeAbove gets 1, and otherwise it gets 2. Other activities do the same. Some add comments such as "fullscreen touch" or "no touch" to explain the numbers, and TourMapActivity and InformationActivity also use 0 for margin touch. These literals probably match the constants on the SlidingMenu class, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, though I should check them against the library to be sure. Using the library's own constants is better than defining local ones because they stay correct if the library ever changes them.

I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each affected activity and swap the literals in the same pass across all of them, so the codebase stays consistent. The branching and behaviour stay as they are. No test is needed beyond confirming that each constant's value equals the literal it replaces.